Many of the usercenter Robolectric tests repeat the same setup. Each builds MainActivity, clicks the "me" tab and idles the main looper, and each declares its own copy of a private open(Class) helper that checks the next started intent and builds that activity. The copies are identical and noisy. They make the tests harder to read and to change consistently. These tests should share one way to reach the me hub and to open the activity it starts.

Today MyMemberListActivityTest does three things by hand. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), performs a click on com.dratabex.shop.R.id.rb_main_user, and idles the main looper through shadowOf. At the bottom it keeps a private static open that reads nextStarted(), asserts the component class name, and builds the target activity with that intent. The same block and the same open appear in the logistics, group, about-us and order-list tests. The fix is to put both in ShopTestSupport, which every one of these classes already extends. Its me-tab helper should return the ActivityController rather than the activity. The order-list and logistics tests need the controller so they can call pause().stop() before opening the list. Tests that only need the activity call get() on it. The shared open keeps the same intent-class assertion, so a wrong navigation still fails loudly.

In this file the extra imports then go unused: Activity, Intent, Looper, shadowOf and Robolectric. The assertEquals import stays because other assertions still use it. The test's behaviour should not change: the member list still opens from rb_my_member, and the team, contacts and rewards checks run as before. The support class still needs a look to make sure the helper idles the looper after the click, as the inline code did.